The subject page's callback adapters take their callbacks as reflective `KFunction` references. They also forward to helpers whose names are dollar-laden and backtick-quoted. The interface-readiness adapter should accept its readiness-gate callback as a plain no-argument function and call a helper with a readable name. This lets it line up with the sibling adapters that are moving the same way.

Right now `MarkInterfaceReady` stores `onReadyGate` as a `KFunction<Unit>`. Its `invoke` passes that value, together with the start-option box, the interface-ready flag, the tag and the entrance source, to the backtick-quoted helper `setup$lambda$205$gen_markInterfaceReady_fn` on `GenPagesSubjectSubject`. A `KFunction` promises nothing about its arity. So the gate can't be passed a plain lambda or one of the `() -> Unit` adapters like `OnReadyGate`, and the helper name is awkward to read and to call.

I'm typing `onReadyGate` as `Function0<Unit>`. That matches `OnReadyGate`'s own shape and what `MarkUnityReady` and `RetryStartSubjectFunction` now take. I'm also pointing the adapter at `setupLambda205GenMarkInterfaceReadyFn`. That helper has to exist on `GenPagesSubjectSubject` with a `Function0<Unit>` parameter, and every place that constructs `MarkInterfaceReady` must pass a compatible function, so both still need checking. The `KFunction` import probably becomes unused. A test should check that invoking the adapter forwards the option and the same shared boxes, so the gate still reads the readiness flags when it runs.